The armor element classes all build their shared armor material into a local variable named `enuma`. The name is unclear. It does not say that the value is the set's ArmorMaterial, and readers stop on it each time they look at one of these classes. Rename it to something plain across the armor elements: amethyst, azurile, ruby and the rest, in both element styles. Nothing about the armor should change. Material name, texture prefix, durability factor, protection array, enchantability, toughness, registry names, unlocalized names and creative tab all stay exactly as they are.

In the amethyst element's init, EnumHelper.addArmorMaterial creates a single ItemArmor.ArmorMaterial. It is called "AMETHYSTARMOR", with texture prefix "merilidian_mod:amethyst_", factor 42, reduction array {8, 10, 10, 8}, enchantability 9 and toughness 4.6f. The result goes into a local named `enuma`. Four suppliers are added to instance.items, one each for HEAD, CHEST, LEGS and FEET. Each captures that local and builds an ItemArmor with its own registry name. The name `enuma` tells a reader nothing. Because the value is a material, I'll call it `material`.

This is a local variable, and lambdas capture it because it is effectively final. Renaming it therefore touches only the declaration and the four constructor calls. Behaviour stays the same: all four pieces still share one material object. I'm not extracting the material into a static field or a shared helper, even though every armor element follows this same pattern. That would change when addArmorMaterial runs relative to element construction. It would also widen a naming cleanup into a structural one. The comments above the declaration describe the values and the registry-name rule, not the variable, so they can stay as they are.

The same rename has to happen in every armor element that uses `enuma`. That includes the amethyst and azurile classes built on merilidian_mod.ModElement, their counterparts built on Elementsmerilidian_mod.ModElement that add to elements.items, and the ruby class whose suppliers use block-bodied lambdas. Other armor sets probably follow the same template, so I'll search the project for `enuma` to make sure none is missed. A leftover reference would fail to compile, so the compiler catches any partial rename. The one edge case is a class that already has a field or another local called `material`. The new local would shadow a field or clash with another local, so each class needs a quick look.

There is no runtime behaviour to test beyond the build. A sensible check is that the project compiles. After that, launching the game should show every armor piece registered under its existing name with unchanged durability, protection and textures.